The rating prompt's click handlers and AppRater only accept an analytics tracker of an unclearly named type `r`, so app code holding an ordinary analytics `Tracker` can't hand it in. Accept and report through the standard `Tracker` instead, keeping the same rating events.

Today NoThanksClickListener stores a field of type `r` and takes one in its constructor. When AppRater.trackingEnabled is set, onClick calls `tracker.a(...)` with an event built from `l`, probably with category "RATING" and action "DONT REMIND CLICKED". RemindLaterClickListener and RateClickListener follow the same pattern, and AppRater.init and showDialog pass `r` through. The name `r` says nothing, and callers that own a `Tracker` have no clean way to reach the prompt. Switching the declared type to `Tracker` and the call to its `send` method fixes this directly. A wrapper or cast around `r` would only hide the problem.

I'm leaving the `l` event builder and its `a`/`b` calls alone. That name is also unclear, but it is the payload and not the parameter type callers deal with. The trackingEnabled guard and the editor null check keep their current behaviour. All three listeners, the two AppRater signatures and every caller of AppRater.init have to move together, or the code won't compile. A test should check that clicking "no thanks" with tracking on sends exactly one RATING / DONT REMIND CLICKED event, and sends nothing when tracking is off.